Opening a document from the server only works for files sitting in the folder the dialog opens in. When a user double-clicks a subfolder in the open-from-server chooser and then a document inside it, that document does not reliably end up shown. The chooser probably leaves the server's view of the path and treats the folder as a local one. Users keep documents in subfolders on the server, so they need to browse into a folder and open a file from there the same way they would locally. The existing test never browses into a folder.

The test openFromServerShowsTheChosenDocument works around the dialog. It opens the open-from-server action and grabs the JFileChooser. On the event thread it lists the current directory through the chooser's FileSystemView, finds sample.png, sets it as the selected file and calls approveSelection. That path never clicks anything and never changes directory, so it never touches the code the chooser runs when a user double-clicks a folder or a file.

Server entries are RemoteFile objects, a subclass of File that keeps its own parent and children. I suspect that somewhere on the double-click path the Swing chooser asks for getCanonicalFile. The inherited File implementation resolves the path against the local disk and returns a plain File. That drops the RemoteFile, so the chooser ends up pointing at a local path that does not exist instead of the server folder. The narrowest fix is to have RemoteFile.getCanonicalFile return the object itself, since a server path has no other local form. I would rather do that than work around it in the dialog code, because any other caller that canonicalizes then also keeps the server identity. getCanonicalPath is still inherited and may need the same treatment. I have to check which of the two the chooser actually calls.

The test should drive the real interaction. At setup it creates a sub folder under viewer.docs and moves sample.png into it, so the document can only be reached by browsing. It then finds the chooser's JList and double-clicks "sub" and then "sample.png". Directory loading in the chooser is asynchronous, so a helper waits with Ui.waitFor, scanning the list model on the event thread until an entry with that name appears. It reads the index from a captured array. Then, on the event thread, it sends pressed, released and clicked events at the cell's location, first with a click count of 1 and then 2, so the selection happens before the double-click. The point is nudged two pixels into the cell so it does not sit on the boundary. The helper casts list elements to File, which fits what the chooser's list holds.

The test must pin down two things. Navigating into a server subfolder has to work through real mouse events. The opened document must then show up as sample.png, which the final waitFor on shows checks. It needs imports for Point and MouseEvent.